The foreground-promotion branch in CaseTask no longer builds, because the work state's "is finished" check is now a property instead of a method. It should compile against the updated state type and behave exactly as before when deciding whether to move running work into the foreground.

In CaseTask, the branch that uses a Context from `extra` looks up the work spec by the UUID string. It only continues to the processor, where it moves the runner from the pending map to the foreground map under the processor lock, when the spec exists and `workSpec.state.isFinished()` is false. The state type has changed in other files so that it exposes `isFinished` as a property, and the method call no longer resolves. I could add an extension function named `isFinished()` to keep the old call working, but that would only hide the new API behind a second name for the same thing. Reading the property directly is the smaller fix.

I also import the state type `unnamed.fu3` under a readable alias, since its name is unclear. Other code in this file probably needs to refer to it, and that still needs a look. The logic of the condition must not change: a null spec or a finished state still skips the move. A test should check two cases. An unfinished, pending work id should end up in the foreground map, and a finished one should be left alone.